Several click listeners, this one among them, still call Kotlin's internal null-check helpers and an `AnalyticsHub.getInstance().logEvent(...)` entry point directly. The rest of the app uses its own null-check helper and its own analytics client for these jobs. Until these listeners follow suit, they are inconsistent with the codebase and may not link against what the build actually provides. I want every branch here to use the project's helpers and analytics client. Screen behaviour must stay exactly as it is, and every analytics event name must be unchanged, including the redo click in the editor.

`ActionClickListener2` switches on a type code and casts `target` to whichever screen owns the click. The screens are an error popup, home, the editor, the text editor dialog, the background editor, restoration, and settings. Every branch begins with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "this$0")`. A few branches use `checkNotNullExpressionValue` or plain `checkNotNull` on intermediate values: the undo stack peek in the redo branch, and the background binding and its `magicCutBanner`. The redo branch also reports `LOCAL_EDITOR_CLICK_REDO` through `AnalyticsHub.getInstance().logEvent`.

The sibling listeners that change alongside this one are `DialogButtonClickListener`, `ClickHandler` and `ClickDispatcher`. They all move to `di.k_2` for null checks and to `jc.a_2.a().a.b(null, name, bundle, false)` for events. So the helper and client this code depends on are probably not what the rest of the project uses or ships. Leaving this file behind would keep it tied to the old references.

The mapping I intend, judging by how the sibling files use these helpers, is as follows. `k_2.f` replaces `checkNotNullParameter`, `k_2.e` replaces `checkNotNullExpressionValue`, and `k_2.c` replaces `checkNotNull`, each keeping the same message string. This file already spells names out in full, as `kotlin.jvm.internal.Intrinsics`, so I will write `di.k_2` in full too and skip adding imports. `ClickHandler` goes the other way and imports `k_2`. I should check whether this file imports `AnalyticsHub` or `Intrinsics` anywhere and drop that import if it becomes unused.

One option is to keep `AnalyticsHub` as a thin wrapper and point it at the new client. That would add a layer the other listeners are clearly not using. Calling the client directly, with the same argument shape as the sibling files, keeps all event logging uniform. The meaning of the leading `null` and trailing `false` in `b(...)` is unclear to me. I will match the siblings exactly rather than guess at alternatives.

Edge cases are mostly about keeping behaviour the same:
- The null checks must still fail when `this$0`, `id`, the peeked undo entry, or the binding is null. I should confirm the `di.k_2` methods throw the way the Intrinsics ones did, and do not quietly pass.
- The redo loop itself stays as it is: it moves redo entries onto the undo stack, peeks, and calls `resolveState` until it gets a non-null result. Only the check on `undoTop` changes, so a single click can still use up several entries.
- `updateUndoRedoButtons` still runs before the event is logged.
- The event string `LOCAL_EDITOR_CLICK_REDO` and its empty `Bundle` must reach the client unchanged.
- The text editor branch still skips reporting when `onTextChanged` is null and still dismisses the dialog.
- The background branch still sets the banner to visibility 8.

A test should trigger the redo branch with a stubbed analytics client. It should assert that exactly one event named `LOCAL_EDITOR_CLICK_REDO` is sent with an empty bundle and the fixed `null`/`false` arguments. A second test should check that passing a null target to a branch still throws, which pins down the null-check behaviour. The settings branch should be checked to still build a `PremiumPlanActivity` intent with the "source" extra and "enable_popup" set to false. The error popup and restoration branches should still dismiss and go back respectively.